The main-screen test only checks that the bottom tabs come from the navigation config. Tab switching is driven by calling a method on the activity directly, which is not how a page actually does it. Nothing covers the web tab's page bridge or the page's text zoom, and nothing covers the permission screen the main screen asks the user to go through. The test should switch tabs the way a web page does, through its JavaScript bridge. It should also confirm that the permission screen lists what the app requests, so regressions in RW6 and RW12 get caught.

Today the test builds the main activity from a mocked tab config with the home web tab and a default index of 1. It checks that the current page has a fragment and that the first module's fragment is a BaseFragment. It then calls main.openSpecialWeb("home") and expects index 0 to be current and showing. That call goes straight to the activity and skips the path a page really uses, which is the JavaScript interface the web tab registers. So if the bridge stops being registered, or stops forwarding switchTab, the test still passes.

My plan is to reach the real page instead. I take the first module's BaseFragment and treat the first child of its getWebView() container as the android.webkit.WebView. I then ask Robolectric's shadow for the interface registered under "DRQFQ", cast it to JsBridge, and call switchTab("home"). After idling the looper, the tab index and showing assertions stay the same. Casting the container's child assumes the WebView is its first child, so the test probably needs to change if that layout does. While I have the page, I also assert a text zoom of 100, which pins down the web setting. The permission check goes in the same test because it depends on the same app setup. I build PermissionActivity on its own, take the first child of its content view as the list, and assert it has 8 rows with "管理文件存储授权" as the first row's text.

This adds imports for ViewGroup, PermissionActivity and JsBridge. The class comment now names RW6 and RW12 alongside SH6 and RW9, and it mentions that the web tab's bridge switches tabs. The count of 8 and the first label are exactly what should stay fixed. If the requested permissions change, this test ought to fail.